On the wake-up alarm screen, tapping the set button without a time or station, or without the exact-alarm grant, should not close the screen and lose what was entered. It should show its hint or open the grant request and stay open. Once the user returns with the grant, tapping set on the same screen should schedule the alarm and close.

The existing test already checks that each failure path schedules nothing. A missing station shows the select_radio_station toast, a missing time shows select_time, and a missing grant starts the REQUEST_SCHEDULE_EXACT_ALARM settings screen. What it never checks is whether the activity stays alive afterwards. My guess is that the button handler ends with a finish() that also runs on these early exits. That would drop the user's choices and leave nothing to come back to after the settings screen. The fix belongs in the activity: only finish once the alarm is actually set, and return early everywhere else. I still need to look at the handler to confirm where finish() sits.

The test should pin down that isFinishing() is false after each rejected attempt, with the same toasts as before. After the grant path, nothing should be scheduled and AlarmReceiver.isAlarmSet should be false. Then, with setCanScheduleExactAlarms(true), a click on wake_up_alarm_button_on on that same activity instance should finish it and set the alarm. That proves the screen kept its state across the trip to settings.